Across the app, screens that page through lists pass bare integers to the recycler view's load-more status setter: 1 for idle/normal, 2 for loading, 3 for no more data, 4 for error, and 5 for hiding the footer. A reader has to hunt for a comment or the view's source to know what a call like setLoadMoreStatus(3) means, and a typo compiles without complaint. The calls should name the state they set, so the paging and footer logic reads on its own. Behaviour must stay exactly as it is.

In this fragment, load sets status 2 before each request. showItems then sets 4 on error. On success it sets 1 after a fresh load clears the list. It sets 1 again when a non-empty page arrives and paging advances. It sets 3 when the page is shorter than the paging's page size. The other screens do the same with the same bare numbers: HomeActivity, MyFavoritesActivity, BuyLimitFragment and HomeSelfTeaFragment. MyFavoritesActivity also uses 5 at setup to dismiss the footer. Comments like "请求出错" and "请求完毕", and the "1 idle, 2 loading, 3 no more, 4 error" note in BuyLimitFragment, exist only because the numbers don't explain themselves.

I'll give ManagedRecyclerView named constants: LOAD_MORE_STATUS_NORMAL, LOADING, NO_MORE, ERROR and DISMISS. Their values must equal the integers callers pass today, so no behaviour moves. I'm choosing plain int constants over an enum or an IntDef annotation. An enum would force a signature change on setLoadMoreStatus and on whatever reads the status inside the view. Constants are a mechanical swap at each call site. An IntDef could come later. The order of calls stays the same, including the NORMAL set that a short page later overrides with NO_MORE. So an empty fresh load still ends as NO_MORE, and an error still leaves paging where it was.

Every caller across the project has to switch, including screens not yet touched. Comments that still quote numbers, such as "Status 2 is set before every request", may need updating or can stay as cross-references. A test should pin each constant to its current integer. It should also pin that the footer state is unchanged after error, short-page and full-page responses.